The track selection list exposes its fields under single-letter names, so the click handlers that change track selection parameters are hard to read and easy to get wrong. The fields should have descriptive names, and track-selection behaviour must stay exactly as it is.

In the click dispatcher, cases 19 and 21 cast the target to TrackSelectionList and read its `g` field to reach the controller. Only when the controller's `K0` player is non-null and reports command 29 as available do they read and rewrite its `trackSelectionParameters`. Nothing in those lines says that `g` is the owning controls object. The same opacity shows up in TopicTextClickListener, which switches on `f`, writes through `g.l.f`, and dismisses through `e.q`. I will rename `g` to `controls` and `f` to `listKind`, and update every reader of them.

The listener then reaches both the string array and the dialog through `controls`. That only works if `e` and `g` already point at the same object, which probably holds, but I need to confirm it before merging them. Otherwise `dismiss()` could end up acting on the wrong instance. Other uses of these fields elsewhere also still need a look.

Behaviour should not change at all. A test should check that cases 19 and 21 change parameters only when command 29 is available. It should also check that slot 1 receives the track name only when `listKind` is 0, and that the dialog is dismissed after a selection.